The category checkbox list shows stale or wrong state when rows are recycled while scrolling. A row with an empty name keeps the text of whatever item it showed before. Items the user ticks lose their tick when scrolled away and back. Binding a pre-checked item also gets recorded in the selection store as if the user had picked it. The list should show each item's own label and check state, and it should record only genuine user toggles.

Right now onBindViewHolder sets cbMain's text only when bean.name is non-empty. A recycled row with an empty name therefore keeps the previous item's label. The check state comes only from bean.checked == 1, so whatever the user ticked, which is held in sparseBooleanArray, is ignored on rebind. The row falls back to unchecked and the listener then writes false over the user's choice. The same listener fires for every programmatic setChecked that changes the box's state. Binding a pre-checked item to an unchecked view puts true into sparseBooleanArray for that position, and binding a recycled checked view to an unchecked item puts false.

The fix has three parts. Clear the text explicitly in the empty-name case. Restore the check state from bean.checked == 1 or sparseBooleanArray.get(position). Stop the listener from recording changes made during binding. One option is to detach the listener with setOnCheckedChangeListener(null) around setChecked and reattach it afterwards, but that means recreating or holding the listener object. I'd rather keep a simple binding flag on the ViewHolder, set it around setChecked, and have onCheckedChanged return early when the flag is set. The listener stays created once in the constructor.

The listener still reads getAdapterPosition before the flag check, and a NO_POSITION (-1) from a user toggle would still be stored. I'm leaving that alone. Disabled pre-checked rows can't be toggled by the user, so they never get an entry. Tests should confirm three things. Binding a pre-checked item leaves sparseBooleanArray untouched. A user tick survives scrolling away and back. An empty-name item rebinds with blank text.